When a live TV channel is switched with up or down and the group next to the current one has no channels, the switch should stop. The current channel should keep playing, and the viewer should see the usual "there is no next show" or "there is no previous show" tip. The switch should not misbehave or land on a wrong channel.

Channel switching in the live player moves across group boundaries: DPAD_DOWN from the last channel of a group goes to the next group, and DPAD_UP from the first channel goes to the previous one. The code probably assumes the neighbouring group in AppState.livePlayGroupList has at least one channel. So an empty group between "news" and "sport" likely causes an index error or silently picks something odd. That needs a look in the switching logic. I want the switch to end with the existing there_is_no_next_show or there_is_no_pre_show tip and leave playback as it is. Skipping over empty groups is the other option, but a tip is consistent with how the list ends are already handled.

The test should cover both directions. One case presses DOWN from news[1], which the test treats as the end of news. The other presses UP from sport[0]. Each case puts an empty IptvGroupInfo at index 1, between the two groups. It then checks the latest toast text and checks that player.playUrl still equals the playing channel's URI. Each iteration calls tearDown so the cases stay independent.